The composable restart callbacks, such as HangmanRestart, implement unclear local interfaces (I4.e_2, I4.c_2, I4.a_2) instead of the standard Kotlin function types. Other code expecting ordinary Kotlin lambdas cannot use them directly. They should implement the standard function interfaces so they interoperate normally.

HangmanRestart implements I4.e_2 and overrides k(composer, flags). It stores onMove as I4.c_2 and, in both kind branches, passes the state, mark, enabled flag and move callback on to E1_2.r. Those I4 interfaces appear to be one-off equivalents of Kotlin's Function0, Function1 and Function2, with odd method names such as k and m. I could add adapters around them, but that keeps two parallel callback types. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly, rename k to invoke, and type onMove as Function1. Its arity and return value already match, and invoke already returns kotlin.Unit.INSTANCE, as the other restart classes do.

This is a single cross-cutting change. E1_2.r, v, a, d, q and p have to take Function1 or Function0, and the onMove.m(position) call inside E1_2.a becomes onMove.invoke(position). GameRestart, SearchFieldRestart, AnimatedContentRestart and ServerPickerRestart change the same way. Any remaining I4 references and callers still need a check. A test should confirm that invoking a HangmanRestart through Function2 reaches E1_2.r with the same arguments for both kind values.